The action adapter's three variants compute their changed-flags through `ComposeUtils.updateChangedFlags`. The project is consolidating its composer helpers under `ComposerUtils`, so this call no longer matches the rest of the code. The adapter should use the shared helper, like its sibling classes, so everything builds and behaves consistently.

Right now `ActionAdapter` switches on its variant. Case 0 renders `LabeledTextInput.ChannelItem`, and case 1 and the default both render `DeviceStatsScreen.showPlaybackOverlay`. Each branch gets its flags from `ComposeUtils.updateChangedFlags(1)`. Other callers, such as `ContentBlock`, are moving to `ComposerUtils.updateChangedFlags`, and `ComposerUtils` already holds `encodeFlags` and the state factories. So the fix is to point all three branches at `ComposerUtils`. I don't want a forwarding alias left under the old name, because that would keep two spellings of the same helper alive.

Nothing else in the adapter changes. The argument stays 1 in every branch, the same view-model and params are passed, and every branch still returns `Unit`. I should grep for remaining `ComposeUtils` references and update them in the same pass. If a test covers this, it should check that every variant passes an identical flags value to its target.